The Chess.com live screen test, like the other screen tests, spells out by hand how Android binds the board screen's hint service under Robolectric, and builds its saved player with separate setter calls. The same few lines are copied across several tests and are easy to let drift apart. I want each test to state the host's service binding in one shared call, with a shorter setup.

Today the setup starts ThreatAndHintService with Robolectric.setupService. It then tells the application's shadow to hand that service's onBind binder to any bindService for an Intent naming the class, under a matching ComponentName. The Lichess and daily-game tests repeat the same step. AppHost already has engineServices, which loops over service classes and registers each one the same way. It also installs the native engine first, though. These screen tests need no stockfish, and calling engineServices would install it for nothing. So I am splitting it: a plain AppHost.services registers the bindings, and engineServices installs the engine and then calls it. RemoteAnalysisServiceTest can then drop its own install call and manual binding as well. The binder still comes from onBind(new Intent()), which is what this test used before, so the bound service should behave the same.

In this file the setup becomes AppHost.services(ThreatAndHintService.class). The now-unused Service, ComponentName and Intent imports go, and AppHost is imported. The player setup chains setPlayerId, setUserName and setDisplayName. I still need to check that Player's setters return the player, or chaining won't compile. shadowOf and Robolectric stay in use elsewhere in the test, so their imports remain. For tests, the existing live screen tests should still pass. That pins down that the board screen still binds its hint service through the shared helper and that the saved player keeps the same id, user name and display name.